The token-caching code in PushMsgService is harder to read than it needs to be. Two values measured in epoch seconds are named `timeInMillis`, even though one is "now" and the other is an expiry time. A `Calendar` local is created only to be read once. There is also a redundant cast on a parse result. I'd like this cleaned up so the names say what the values mean. The cache-hit check and expiry calculation must behave exactly as they do today.

In the cache-hit branch, the code reads `validTime` from the cached map and builds a `Calendar`. It converts the current millis to seconds and stores the result in `timeInMillis`. It returns the cached "client-token" while that value is strictly less than the parsed `validTime`, and otherwise calls `requestToken`. In `requestToken`, the response's "data" is parsed into a `HashMap` with an explicit cast. The expiry is now-in-seconds plus "expires-in", stored as a string, and it also sits in a variable named `timeInMillis`. The name is wrong in both places: the values are seconds, and the second one is an expiry. Anyone reading the comparison has to convince themselves the units match, and they do.

I'll rename the first variable to `nowSeconds` and the second to `validTime`, matching the map key it is written under. I'll inline `Calendar.getInstance().getTimeInMillis()` because each local is used once. I'll also drop the cast, since `parseObject` with `HashMap.class` already returns a HashMap. I considered switching to `System.currentTimeMillis()` or `Instant`, which is simpler. I'm leaving `Calendar` in place so this stays a pure readability change with no shift in how time is sourced.

Behaviour must not move. The strict `<` comparison stays, as do the null check on `validTime` and the null return when `cacheToken` is null. A missing "expires-in" still throws before anything is cached. A test should pin the boundary: a token with validTime 1700000600 is reused at second 1700000599 and refreshed at 1700000600. The stored validTime should equal now plus expires-in, for example 1700000000 + 7200 = 1700007200. A missing validTime should force a new request.